When the Xiaomi push register command succeeds, the receiver copies the reg id into a throwaway local variable before reporting it. That extra variable adds noise to the callback. Tidy this so the reg id goes straight to the client-id report, with no change in behaviour.

In the "register" branch of the command-result handler in XiaoMiReceiver, when getResultCode() equals 0 the code assigns cmdArg1 to a local mRegId. It then passes that local straight to MGPushManager.getInstance(...).handleClientId with PUSH_FROM_MI. The local is used only once and adds nothing. Its name also looks like a field name, which can mislead a reader. I want to pass cmdArg1 directly.

This is a pure refactor. The report still happens before the subscribe attempt, and the try block that guards subscription stays as it is. So a subscribe failure still cannot block the report. If cmdArg1 is null, the same null reaches handleClientId as before, so no new edge case appears. No other code needs to change. A test, if any, should check that a successful register result calls handleClientId with PUSH_FROM_MI and the first command argument, and that this happens even when subscribing throws.